Deleting a downloaded pack leaves data on the device. The queued jobs and flight videos are removed, but each exit's hiking track files and its offline map tile region remain. Over time this takes up storage and leaves a tile region with no pack behind it. Deleting a pack should free all of an exit's offline content, map tiles included.

Today deletePack calls replacePack, which drops the exit's queued jobs. It then deletes each hosted video under flightVideos in the files dir, and it stops there. The exit's GPS track files, its kml and gpx, stay on disk. The Mapbox tile region downloaded for the exit also stays in the TileStore, so the region count never drops after a delete.

The fix is to delete the track files alongside the videos. gpsTracks can be null and either path can be blank, so I skip those cases rather than deleting a bogus path. I build the on-disk location with resolveTrackPath, which is probably the same helper the download side uses; I need to check that. I then remove the tile region using the id built from country, city and name permalinks. That id has to match exactly what MapboxHelper uses when it creates the region, or the removal silently misses; this also needs a check. The test should delete a completed pack and wait until tileRegions() is empty.